The home card builder checks login state through the global `AuthManager.instance` singleton, not through the app's auth repository. It should read login state from the repository so home cards stay consistent with the rest of the app and are easier to test.

Right now `buildCards`, when `model.meta.isBarcodeCard` is true, asks `AuthManager.instance.isLoggedIn()`. If that is true it adds a `BarcodeCardItem` and a `PointItem`. Otherwise it takes a different path, which the comment says uses a single ViewModelItem while `countCardItems` still counts 2. The trouble is that this reaches into a static singleton. Other code is probably moving toward `Briralix.authRepository`, so keeping `AuthManager` here leaves two possible sources of truth. It also makes the logged-in branch hard to drive from a test. I'll switch the check to `Briralix.authRepository.isLoggedIn()` and replace the `auth.AuthManager` import with `app.briralix.Briralix`.

The branching itself stays exactly the same, and so does the 2-count quirk. I still need to check that the repository's `isLoggedIn()` means the same thing as the old call, and that nothing else in this file uses `AuthManager`. A test should set the repository's logged-in state and assert the barcode/point pair when logged in and the single replacement item when logged out.